The splash screen still relies on the old settings helper and on references that no longer line up with the rest of the app, so it falls out of step with the other screens. Premium, premium pro and the onboarding slider already read their preferences straight from the application instance. The splash screen should do the same for its first-launch check, dark-mode choice and slider decision, and its locale, app-open ad and delayed-navigation references should match the current project. Launch behaviour must not change, because this screen decides the theme and the first destination.

Today `SplashActivity` reaches preferences through `AppSettings.getApp().getPrefs()`, a static helper imported from `appcore`. It uses that path to read `APP_FIRST_TIME_OPEN`, to save `ENABLE_DARK_MODE` from the system night bits on first launch, to choose `AppThemeDark` or `AppTheme`, and later in `navigateNext` to read `SHOW_SLIDER`. The same method also takes `BaseApp.instance` into a local `app` that it never uses, and it gets the `BaseApp` for the ad manager through `AppSettings.getApp()`. That leaves two ways to reach one application object in a single method, and the code mixes them.

The screens changing alongside this one (`PremiumActivity`, `PremiumProActivity`, `SliderActivity`) are all dropping their own `AppSettings` imports, which come from more than one package, in favour of `BaseApp.instance.getPreferenceManager()`. If the splash screen keeps the old helper, it stays bound to a class the rest of the UI is leaving. Its other references have drifted the same way: `runtime.Intrinsics`, `appopen.AppOpenAdManager`, `localeHelper.attach`, `baseApp.TAG`, and a runnable type whose name, `b_2`, is unclear. The sibling screens now use `kotlin.jvm.internal.Intrinsics`, `applyLocale`, and `ActionRunnable` from `androidx.activity`. I'll point this file at the same names: the manager from `app.injection`, the `logTag` field, `applyLocale` on the locale helper, and `ActionRunnable(this, 19)` in place of `b_2(this, 19)`.

I'll replace the helper calls one for one rather than add a cached `prefs` local everywhere. The method already has a `prefs` local for the log line, and the siblings call `BaseApp.instance.getPreferenceManager()` inline, so matching them keeps the files easy to compare. A field or injected preferences object could work too, but `HiltActivityBase` injection of a prefs store is not what the sibling screens are moving to. Adding it here alone would make this screen the odd one out. In `navigateNext`, the bare `AppSettings.getApp();` statement does nothing with its result, so it goes rather than being translated.

Behaviour has to stay exactly as it is. The night check keeps `uiMode & 0x30` and the odd-looking `nightMode != 16 && nightMode == 32`, which amounts to "equals 32". The first-launch default of `true` for `APP_FIRST_TIME_OPEN` stays, as does the `false` default for `ENABLE_DARK_MODE` and the `true` default for `SHOW_SLIDER`. The order matters too. The theme must still be set, and the locale applied to `getBaseContext()`, before `super.onCreate`, because that is where the theme takes effect. The null check on `appOpenAdManager`, the 2000 ms and 6500 ms delays, and the `loadAd(this)` call all stay put. One edge case needs care: `BaseApp.instance` must be set before this activity's `onCreate` runs. The existing code already reads it at the top of the method, so that assumption holds no more strongly or weakly than before.

I still need to confirm a few things: that `getPreferenceManager()` returns the same `PrefsStore` the old helper returned, that `logTag` carries the same tag string, and that `applyLocale` does what `attach` did. Other places that still import either `AppSettings` need the same treatment, and once nothing references that class it can probably be retired.

A test should cover the launch flow. On a fresh install with system night mode on, the first open saves dark mode as `true` and applies `AppThemeDark`. With night mode off, it saves `false` and applies `AppTheme`. On later opens the saved value wins regardless of the system setting. `navigateNext` should go to `SelectLanguageActivity` while `SHOW_SLIDER` is unset or `true`, and take the other branch once the slider has cleared it.